The flow returned by RequestRepository.postRequest does not carry a concrete response type. Every caller, in this screen and in the other activities and fragments, has to cast each emitted item to okhttp3's ResponseBody before passing it to AesResponseBodyConverter.convert. One caller even force-casts the whole flow. The casts are repeated noise, and a wrong one only fails at runtime with a ClassCastException. The request result should arrive already typed as a response body, so callers can decrypt and parse it without casting.

In this detail screen, three requests go through RequestRepository.postRequest: the collect toggle, the detail load and the comics/novel doBuy purchase. Each maps the emitted value with body as ResponseBody, then hands it to AesResponseBodyConverter with a Gson adapter for ResultBean or VideoDetail. The cast is needed only because the flow's element type is wider than ResponseBody. Other screens repeat the same pattern. SquareTabFragment's comment even warns that a non-ResponseBody item throws ClassCastException, and PostCommentFragment suppresses an unchecked cast of the whole flow to Flow<ResponseBody>.

The fix belongs at the source. postRequest should be declared to emit ResponseBody, so the compiler knows the type everywhere. Then every caller can drop its cast and the okhttp3.ResponseBody import. I also considered adding a helper in each file that casts once, but that still leaves the unchecked assumption in every module. A typed return value removes it in one place. The result casts after convert, such as as ResultBean and as VideoDetail, stay as they are. The converter's output is still generic, and those casts guard the parsed model, not the raw body.

I need to check what postRequest actually emits today. If anything upstream can emit something other than a ResponseBody, the new signature would hide a real mismatch instead of just removing noise. All call sites have to be updated together, or callers that keep the cast will get redundant-cast warnings and leftover imports.

A compile of the whole project is the main check. Beyond that, a test should confirm that a collect, detail and buy request still decrypt into the expected bean, and that the "购买成功" toast still shows after a successful purchase.